The two bill-and-feedback tests each open with the same eight or so lines of setup. Both sign in, book a ride, poll the ride twice so the driver arrives and starts it, open the home screen, resume the ride, wait for the bill, and fetch the server's order. Because this block is copied, any change to how a finished ride is reached has to be made twice, and the test bodies are harder to read. The tests should read as what they check, with the shared setup written once and named. Behaviour and assertions must not change.

Both tests in BillFeedbackTest currently build their scenario inline. billThenRatingAndFeedbackThenTheRatingPrompt and theBillAndItsFeedbackOutliveARestoreAndTurningThePhone each call RideTrackingTest.signIn and RideTrackingTest.book. They make two GET calls on "trackBookRequest/" + id, which, per the existing comment, moves the ride one step each time so the driver arrives and then starts. They then build a HomeScreen through RideTrackingTest.home(null), call resumeRide(id), wait until a fragment tagged "BillFragment" exists, and look up server.order(id). The first test later uses the raw id again when it checks sent.requestId.

The problem is duplication, not wrong behaviour. The sequence is identical in both places, so a change to how many polls start a ride, or how the home screen is brought up, would have to be made twice. The extra lines also push the interesting part of each test further down.

I plan to split the setup into two private static helpers rather than one. The first does the backend part: it signs in, books, polls twice, and returns the BackendServer.Order. The second takes that order, opens HomeScreen, resumes the ride with order.id, asserts the bill fragment appears, and returns the screen. I keep them separate because the backend state and the UI step are distinct concerns. A later test might want a finished ride without immediately showing the bill, or might want to bring the screen up differently. A single helper returning both would need a small holder type, which seems heavier than it's worth.

Once the token and id locals go away, the assertion on sent.requestId must compare against order.id instead of the local id. That relies on order.id holding the same request id that was passed to server.order, which I should confirm in BackendServer.Order before relying on it. The order also used to be fetched after the bill showed, and it will now be fetched before the screen opens. That only matters if the Order object is a snapshot rather than live state that later fields like orderId depend on. I need to check that orderId is already set once the ride is started, because the bill assertion checks for "Trip# " + order.orderId. The helpers can be static because the RideTrackingTest calls and waitFor that they use are static. The first still references the server field, so that field has to be reachable from a static context, which probably means it is static on AppTestSupport.

No new test is needed. What must hold is that both existing tests keep passing with unchanged assertions: the bill shows the trip number, and the feedback records the right request id and a rating of 5.0. They also still need to survive the restore and the rotation.